The article detail screen compares the post's thread type against bare numbers: 52 for the audio card and 12 for the news flag sent with comment analytics. These magic numbers hide what each post type means. They can also drift from the shared community post-type definitions. The checks should use the project's named post-type values so the intent is readable and consistent.

Right now the audio card branch fires only when viewModel.threadType == 52, the audio URL is non-empty and the video URL is empty. In the comment-success handler, the commentFeed call to SensorEventTool passes viewModel.threadType == 12 as its boolean argument, which presumably means "this is a news post". Both numbers are literal. Anyone reading them has to know the post-type table, and a change to those codes elsewhere would silently break this screen. The project already has an ICommunity interface. The file probably imports it already, since the file is the only code change. I'll use ICommunity.POST_TYPE_AUDIO and ICommunity.POST_TYPE_NEWS. I still need to check that they are declared and that their values are exactly 52 and 12. If they aren't, behaviour would change, not just readability.

I'm only swapping the literals and leaving the conditions alone. The URL checks on the audio path stay the same. The threadType argument still passes through to commentFeed. I'm not reworking the audio setup or the analytics call. A grep for other bare 12 or 52 comparisons against threadType in the file would be worth doing.

A test should pin down two things. A type-52 post with an audio URL and no video URL still shows cardViewAudio. The news flag sent to commentFeed is true exactly for type 12.